The Wi-Fi switch on the settings screen is bound to the plain "Wi-Fi enabled" flag, but it is meant to control reading the Wi-Fi name through the shell. It should show that setting's current value, so users see what tapping it actually changes.

Right now `ComposeSettingsToggle` reads `settings.isWifiEnabled` from the current `SettingUiState` to decide whether the row's switch is on. The click path in `ToggleStateAction`, case 3, reads the same flag and negates it before handing it to a `WifiEnableJob`. So the row reflects the wrong setting. The displayed value and the action that flips it have to stay paired, so I am switching both sites to `isWifiNameByShellEnabled`. If only one side moved, the switch would show one setting and invert another. I still need to check that `WifiEnableJob` writes that same field back.

That field lives on `app.settings4.Settings2`, so I cast `settings` to it in place. `DonateScreen` currently reads `donateHidden` directly from `SettingUiState`, without that cast. Adding an accessor on the base settings type would be another option, but the cast keeps this consistent with the other sites. The cast throws if the state ever carries a different settings class, so I need to confirm that `SettingUiState.settings` is always a `Settings2`. The skip check on `num3` stays as it is.

A test should show that the switch is checked exactly when `isWifiNameByShellEnabled` is true, and that tapping it flips that field.